Callers cannot look up a single plugin row by its server id through the plugin repository today, so they need their own query plumbing. I want a simple way to fetch the one matching plugin, or null when none exists, through the existing repository.

PluginModelCache extends BaseRepository<JDPluginModel> and only overrides createDao, returning the Long-keyed DAO from PluginDaoProvider.getJDPluginModelDao2. It exposes nothing for a condition-based lookup. The base class already has a findFirst(WhereCondition) helper, so the cleanest fix is a thin public queryUnique(WhereCondition) that delegates to it. I am not building a separate query on the DAO here, because that would duplicate what the base class already does. SyncFolderCache gets the same kind of thin wrapper in this round, a queryLimited over the base queryLimit.

I need to check how findFirst behaves when several rows match. If it simply takes the first, then "unique" is only a naming convention. It probably depends on the server id being unique in practice, and I should confirm whether a true unique query would throw instead. Callers that currently query the DAO directly still need a look so they can move to this method. A test should cover two cases for a server-id condition: a matching row is returned, and null comes back when nothing matches.